The mock-history repository is hard to trust. Several queries filter or sort by properties that do not line up with what the entity actually stores (key, sub-key, content, created time). Parameters carry names left over from other domains, like package name, package title and content type. The method that changes a row's description is named as if it changed the content. Callers cannot tell what they are matching on, and lookups may hit the wrong column or not build at all. I want the repository to say plainly what each call reads and writes, with behaviour otherwise unchanged.

Right now the insert methods take a parameter called contentType, but they store it with setSubKey. The key-pair lookups take pkgName and pkgTitle, and they filter on DAO properties named name and pkgName. The content check filters on customName. The listing sorts on timestamp. None of those property names fit the entity. What it actually stores is set through setKey, setSubKey, setContent, setDescription and setCreatedTime. Generated DAO properties normally follow those field names in capitalised form, so these references probably either fail to compile or point at columns that no longer mean what the method claims. That still needs a check against the generated MockHistoryEntityDao.

The cause is naming drift. The class looks like it was shaped from a package-oriented repository and was never fully adapted. The worst case is updateContentByKeyPair. Its third argument is called content, but the method only writes it to the description and then refreshes the updated time. A caller reading the name would expect the content column to change.

I want the method and parameter names to match the columns, and the query properties to be Key, SubKey, Content and CreatedTime. So the parameters become keyType, subKeyType and description, and the updater becomes updateDescriptionByKeyPair. I considered keeping the old method name and only fixing the properties, or adding a forwarding alias. Both would keep the misleading signature alive, and callers would go on passing the wrong thing. A clean rename makes every call site visible through the compiler, and that is the point. I'm also leaving insertHistory's argument order alone, with content first and unlike insertHistoryTimed. The existing comment documents that difference, and reordering it would silently swap strings at call sites that still compile.

Behaviour that must stay exactly as it is: existsByKeyPair still turns a null subKeyType into an empty string before querying. That means a row stored with an empty sub-key matches a null argument, while a row whose column is NULL still does not. updateDescriptionByKeyPair does not do that coercion. It relies on unique(), which returns null and leads to false with no write when nothing matches, and throws when more than one row matches. I could make the two consistent, but that changes semantics, so it stays out of this change. The content check stays an exact-match count that is true for one or more rows.

Every caller of updateContentByKeyPair has to move to the new name, and any positional callers of the inserts need a glance to confirm they pass the sub-key where they thought. The sibling repositories get the same treatment at the same time. AppMockInfoRepo's deleteByKey2 and countAll become deleteByKey and countWithDescription. FavoritePositionRepo's existsByNameAndAddress becomes existsByLatLng, and its savePosition and updateName parameters get clearer names. FavoriteWifiRepo's encrypt_type and id parameters become encryption and ssid. Those call sites need updating too.

Tests should pin several things down. After insertHistory, existsByKeyPair finds the row by key and sub-key, and the content check finds it by exact content. updateDescriptionByKeyPair changes only the description and the updated time, leaves the created time as it was, and returns false on a miss. A null sub-key in existsByKeyPair matches a row saved with an empty one. The full listing comes back in ascending created-time order, which insertHistoryTimed makes easy to set up with chosen timestamps.